Test helpers are duplicated across the test classes. Several tests each keep their own copy of reading the loading dialog's remind text and the SMS code. HomeActivityTest also spells out the fully qualified picker class inline. The test code should share these helpers and read cleanly, with no change in behaviour.

HomeActivityTest builds a plain picker with `new com.obvivo.widget.TimePickerDialog(home)`, writing the full package name twice on one line. The other test classes are being tidied at the same time. Their private `remind()` and `smsCode()` helpers, and the inline `ShadowDialog.getLatestDialog()` lookups, move into shared Stage helpers. Here the only clutter is that qualified name. Before shortening it I need to check that no other `TimePickerDialog`, such as `android.app.TimePickerDialog`, is imported or referenced in this file. If one were, the short name would clash or pick the wrong class.

So I import `com.obvivo.widget.TimePickerDialog` and use the simple name in the declaration and the constructor call. The behaviour stays the same: `showTime("08:30")`, stopping the minute list at 45, and the "08:45" assertion are all unchanged. The existing test already pins this down, and it should still compile and pass as it does now.